The navigation screen's map code is hard to read and raises compiler warnings. Non-null assertions and a numeric conversion are applied to values that are probably already non-null and of the right type. The two map points carry names like `Model_Town`, which suggest a fixed place rather than "the incident" and "the user". Readers are led to think these values may be null, and the names hide which marker is which. I want this screen tidied so it reads clearly and compiles without those warnings. The behaviour on the map must stay exactly as it is now.

Today the screen sets the time label from `videoBean!!.incidentTime_incident!!.toLong()`. It builds the incident position from `lat_incident!!` and `lon_incident!!`, and the user position from the stored `fc_lat` and `fc_lng` strings parsed as doubles. It places a red marker for the incident and a green one for the user, then fits the camera to a bounds builder around both. In the route callback it checks `response!!.body().routes.size == 0` and shows a toast when no path is found. The extra `!!` operators and `.toLong()` suggest these fields were once nullable or of another type. The compiler now flags them, probably because the bean's fields are non-null and `response` in the callback is a non-null parameter. I still need to confirm the declared types of `incidentTime_incident`, `lat_incident` and `lon_incident`. If `getFormattedDate` takes a Long, passing the field directly only compiles when the field is already a Long.

I choose to drop the redundant assertions and conversion rather than add safe calls or defaults. A safe call would imply a null case that can't happen and would force me to invent fallback behaviour. I keep `videoBean!!` itself, because `videoBean` is still a nullable property here. I also keep the `myPreferences!!` calls as they are. For names, `Model_Town`/`Model_Town1` become `incidentLatLng`/`userLatLng`, and `options`/`options1` become `incidentMarker`/`userMarker`. That way the existing comments about the red and green markers match the variables. The assignments to `dest` and `origin`, and the order in which markers are added (user first, then incident), stay the same.

For edge cases, the early path that opens the external Maps app when `fc_lat` or `fc_lng` is empty stays in place. The later `parseDouble` on those strings behaves as before, so a malformed stored value would still throw just as it does now. The no-route branch keeps the same toast text and still runs after the old polyline is removed. This belongs with similar tidying elsewhere in the project, such as the non-null cleanups in `CommonApiConfig` and `FirebaseCloudReceiver`. Any shared model types those touch still need a look, to make sure nothing here depends on a nullable signature.

A test should pin down several things. The time label shows the same formatted text for a given incident time. A red marker sits at the incident coordinates and a green one at the parsed stored coordinates. The camera bounds include both points. Empty stored coordinates still hand off to the external Maps app. A response with zero routes still produces the "Unable to get the route map" toast.